The indicator bar settings screen needs to keep working after the ordering draft and the selection store are reworked. The draft now exposes its visible count, total size and visible code list through accessor methods instead of properties, and its constructor parameter for the visible list has a new name. The store's catalog lookup now returns indicator codes. Until the screen follows these changes it no longer builds. Dragging, showing and hiding, and saving indicators for both the primary and secondary windows must behave exactly as they do today.

The settings activity builds a list from an `IndicatorBarDraft`. Position 0 is the shown header. Positions 1 through `visibleCount` are visible items. Position `visibleCount + 1` is the hidden header, then come the hidden items, and the last position is the footer. `getItemCount` is `size + EXTRA_ITEM_COUNT`. The index mapper, `getItemViewType`, `insertPosition` and the drag handler all read `visibleCount` and `size` to find those boundaries. The drag handler compares `fromVisibleIndex` against `visibleCount` to choose between moving back or forward across the boundary. On save, the screen reads `visibleCodes` to check `MIN_SELECTION_COUNT`, passes the same list to `IndicatorSelectionStore.applySelection`, and then posts `ChartSettingEvent`.

The draft and the store are changing underneath this screen. The draft drops its Kotlin-style properties for explicit methods: `getVisibleCount()`, `size()` and `getVisibleCodes()`. Its constructor parameter for the visible list becomes `visible`. The store's catalog accessor becomes `getCatalogCodes`. My guess is the draft is being turned into a plain model that is easier to use and test on its own, but either way every property read here stops compiling.

I'll update the call sites directly. I could instead add extension properties that recreate `visibleCount`, `size` and `visibleCodes` on top of the new methods, which would keep this file untouched. That would give the draft two parallel APIs and hide the real shape of the model, so I'd rather have the activity call the methods by name. The named arguments in `createDraft` have to follow the new parameter names, otherwise the call fails to resolve.

The position arithmetic must stay identical. Only the way the numbers are read changes. `insertPosition` still returns `size()` when every item is visible, meaning the hidden group is empty, and `itemCount - 2` otherwise. The mapper still returns null for the headers and the footer. One thing to check in the new draft is whether `getVisibleCodes()` returns a fresh copy on each call. The save path calls it twice, once for the size check and once for `applySelection`. With a copy that is harmless, since the draft does not change between the two calls. If the calls were far apart I'd hoist the list into a local. Likewise, `size()` and `getVisibleCount()` are called often from binding code, so they should stay cheap. I expect they are simple reads, but I need to confirm that.

Other code probably reads the old draft properties or `getCatalog` as well: adapter helpers, window switching, and anything that resets the drafts. I still need to search the project for remaining uses so nothing is left on the old names. I also need to confirm that `getCatalogCodes` returns the same order and content the draft expected from `getCatalog`.

Tests should fix the position mapping for a known draft. With three visible and two hidden items, positions 1 to 3 map to indexes 0 to 2, position 4 is the hidden header, positions 5 and 6 map to 3 and 4, and position 7 is the footer. Tests should also check that `insertPosition` is correct with an empty hidden group, and that saving below `MIN_SELECTION_COUNT` shows the toast without calling `applySelection`. At or above the minimum, the draft's visible codes should be stored in order before the refresh event is posted.